In the document list, RecyclerView tiles are recycled, and a tile can keep stale state from an earlier binding. When binding a document throws, the tile keeps the old text, tag and click listeners, so tapping or long-pressing it acts on the wrong document. The "add form" tile at position 0 can also inherit a previous document and its listeners. The context menu can crash when the tile has no document. What is wanted: a tile that fails to bind or that shows "add form" should carry no document state, and the context menu should cope with that.

In populateViewHolder, position 0 shows the "add form" layout and sets a click listener on ivAddForm. It never touches itemView's tag, its click or long-click listeners, or the holder's document field. Because holders are recycled, a holder that last showed a document keeps all of that when it comes back as the add tile. For other positions, the binding runs inside a try. The catch only prints the stack trace, and the existing comment admits the tile keeps its previous text and listeners. Separately, the context-menu code calls document.isDeletable() with no null check, so a holder without a document would throw there.

I'll write one helper that sets holder.document to null, clears itemView's tag, and removes its click and long-click listeners. I'll call it at the top of the position-0 branch and in the catch block. In the catch I'll also blank tvDocumentDate, tvDocumentName and tvClinician, so a failed tile shows nothing rather than another document's data. These text fields belong to llFormDetailsLayout, and the add tile hides that layout, so clearing them there isn't needed. The obvious alternative is to reset everything at the start of every bind. That works too, but the success path already overwrites these fields, so clearing only in the two places that leave them stale is enough and keeps the change narrow. The menu check becomes document != null && document.isDeletable(), so a holder with no document just has the Delete entry removed.

Tests should cover three cases. First, a holder bound to a document and then rebound at position 0 ends with a null tag, a null document and no listeners. Second, a bind whose binding code throws leaves empty texts and no listeners. Third, creating the context menu with a null document does not throw and does not show Delete.